The report renderer still builds its page frame, text boxes, bars, arrow boxes and slider from the geometry types in the old `d.c.a.jm.a` packages. It spells each one out with a fully qualified name, which makes the drawing code hard to read. Neighbouring renderers are moving to the project's own rectangle, size, point, path and string-helper types, which have descriptive method names. This renderer should use the same types so the layout code agrees on one geometry model. Everything it draws must stay pixel-for-pixel the same.

Right now every geometric value in this renderer comes from the old package by fully qualified name. That covers the `pageBounds` field, the text box in `drawRow`, the bar rectangle, the page rectangle in `setupPage`, and the two boxes, six triangle points and slider in `drawBorders`. `measureText` results are held in `d.c.a.jm.a.b.Size`, and the title check uses `d.c.a.jm.a.StringUtil.isEmpty`. Paths are built with the old `Path2` and filled through `addRect`. The sibling renderers are already dropping their imports of these old types and calling the readable names, such as `addRectangle`, `getWidth` and `getHeight`. This file is the one still tied to the old model.

My plan is to refer to `Rect3`, `Size`, `Point`, `Path2` and `StringUtil` by simple name. These names probably resolve within `app.layout` now, since the other files stop importing them from both the old and the `core.util` packages. I also switch each `addRect` call to `addRectangle`. I could add imports of the old types to shorten the names, but that keeps the dependency I am trying to drop.

I am deliberately leaving `Group`, `ColorFill`, `PaintState.defaults()` and `LinearGradient2` qualified. They have no replacement in this step, and mixing both models is acceptable for now. One seam needs a look. The gradient constructor receives `bar`, which becomes the new `Rect3`. Either it accepts that type or I need a conversion. In the same way, `measureText` must return the new `Size`, `drawText` must accept the new `Rect3`, and `draw`/`fill` must take the new `Path2`. I still have to confirm those signatures on the graphics object rather than assume them.

The new path keeps per-point type bytes, and the documentation says lines, arcs and curves added while a figure is open are joined to the previous point by a straight line. That matters in `drawBorders`. Two rectangles go into one path, and two triangles go into another through `addPolygon`. If `addRectangle` or `addPolygon` did not start and close their own figure, the left and right shapes would be linked by a stray line. So each must begin a new figure and set the close flag on its last point, just as the old methods produced separate closed outlines.

Numerically nothing should move. `pageBounds.getMaxX()` feeds the right edge of the text box, the right-aligned page number, the right box and the right triangle, so the new `getMaxX` must mean x plus width. It is also worth checking how a negative width behaves, for example when `row.width - attrs.rightMargin` is negative. The old rectangle handled that somehow, and the new one should match, whether it normalises or keeps the sign. `StringUtil.isEmpty` must treat null and the empty string the same way as before. `drawRow` relies on that to decide whether an untitled row moves down by the shared title height plus padding.

For tests, I want a rectangle added to an empty path to yield four points: a start point, line points, and the close flag on the last one. Two rectangles added in a row should give two figures with no connecting segment. `getMaxX` should equal x plus width. A rendering check of `drawBorders` and `setupPage` against the old output would confirm that the outline and arrows land in the same place. A row with an empty title should still advance by the previous title height plus padding.